Three tests in ContactTest open the queries screen the same way, with the same three steps: choose carousel box 4, find the queries page of the contact screen, and wait until its title greets the user with "Hola, Ana". Every new test of the queries screen has to copy this, and if the menu position or the greeting changes, each copy has to be fixed separately. I want one shared way to reach a ready queries page, so these tests only state what they check. Their behaviour must stay the same.

Today sentQueryIsConfirmedAndListedInTheInformationDocument, queryAnsweredWithAServerErrorSaysSoAndKeepsTheText and documentAnsweredWithAServerErrorSaysSoInsteadOfCrashing each start the same way after logIn("ana", "Ana.2024"). They call openMenu(main, 4), then page(main, FragmentQueries.class) to get the page view, then await until the TextView R.id.title reads exactly "Hola, Ana". Only after that do they fill R.id.message, tap R.id.send or tap R.id.link. The wait matters: without it a test could act on the page before the greeting loads and fail at random. So any shared version must keep the wait, not just open the menu.

I'll add a private static helper in the test class, next to page, that takes the activity, runs the three steps in the same order and returns the queries view. Each test then gets the view from one call. The two server-error tests keep the call inside their try-with-resources, after logIn, so the failing endpoint is still set up before the page loads. A fixture or @Before step would be wrong here, because the login and the serverError scopes are different for each test. The lambda passed to await captures queries, which is assigned once, so it compiles as it does now.

The greeting stays fixed to "Hola, Ana". That is fine for now, because every caller logs in as ana. If a later test logs in as someone else, the helper will need the expected name as a parameter. Other tests in the file may also reach box 4 this way, so I should probably check for them as well. No production code changes. The check is that all three tests behave exactly as before: the query confirmation, the kept text on a feedback error, and the "No fue posible" message on a document error.